Running the chunk preview command a second time does not stop the player's earlier preview. Each player should have only one running preview task: a new preview replaces and cancels the old one, and the rest of the preview code should still find the player's preview entry.

Before storing a new ChunkPreviewInfo, the preview command checks the Info map of the chunk preview manager for an existing entry, cancels its schedule task, and then puts the new entry in. All of this uses p.getUniqueId() as the key. The comment says only one task should run per player. The manager and the code that reads this map probably key it by player name, so a UUID lookup never finds the earlier entry. The old task keeps running, and other readers cannot find what this command stores.

I will key the lookup, the cancel and the put by p.getName(). Switching the whole map to UUIDs would also fit the code, but it means changing every reader of Info, and those still need a look to confirm they use the name. Online player names are unique, so a name key is enough while the preview lasts. A test should run preview twice for one player and check that the first schedule task is cancelled, and that the entry can be fetched by the player's name.